The "yesterday" label in the time-ago display shows the wrong hour for afternoon and evening times. A post from yesterday at 3:05 PM comes out as "15:05 PM", and one from just after midnight as "0:10 AM". The hour should read on a normal 12-hour clock so it agrees with the AM/PM marker. Separately, when parsing fails, the debug log records a useless string instead of the exception itself.

In the one-day branch, the hour passed to R.string.format_yesterday comes from Calendar.HOUR_OF_DAY, which runs 0 to 23, and it is paired with an AM/PM marker derived from Calendar.AM_PM. That mix produces "15 PM" and "0 AM". Rather than drop the marker and go with 24-hour time, I keep the format string and its AM/PM argument and read Calendar.HOUR instead. That field runs 0 to 11, so I map 0 to 12. Midnight then reads 12 AM and noon reads 12 PM, which is what people expect. Changing the format resource or switching to DateFormat would also touch translations, which is wider than this needs. The comment above the branch has to change too, because it currently describes the hour as HOUR_OF_DAY.

The catch block calls Timber.d(e.printStackTrace().toString()). That prints the trace to stderr and then logs the string form of Unit, so the real exception never reaches the log. I pass e to Timber.d directly. A test should set a time one day back and check the label at 00:xx, 12:xx, 15:xx and 09:xx, expecting 12 AM, 12 PM, 3 PM and 9 AM. It should also check that condensed mode still shows the plain yesterday string.